The shared task base class, the HTTP downloader and its response holder, and the JSON helper have all been renamed across the app. The contacts task fragment still uses the old names, so it no longer builds and must follow the new ones. Separately, the contacts removal path crashes when no contact list is passed: it asks the missing list whether it is empty. That request should instead end cleanly, with the usual failure result and no broadcast, rather than throwing out of the background load.

Today the fragment overrides onPostResult to send local broadcasts on success and then calls super. The group request goes through Downloader.download, reads holder.code and parses the body with Tools.parseJson. The shared helpers now expose deliverResult, Downloader.fetch, ResponseHolder.statusCode and Tools.fromJson. The sibling fragments (create group, delete group, deactivate RBT, delete melody) are moving to the same names. This file has to match them. The broadcast rules stay as they are: none for DELETE_CONTACTS, contacts plus groups for ADD_CONTACTS, groups only for REMOVE_FROM_GROUP.

The real bug is in the removal branch. It evaluates contacts.isEmpty() before anything else, but the next if statement checks contacts != null. So the code already expects a null list, yet it dereferences the list one step earlier. I will put a null check in front of the empty check, so a null list skips the profile delete the same way an empty one does. It then falls through to the existing groupId != null && contacts != null guard, which keeps it out of the group request. I don't want to return early or throw. Letting the existing guard handle it keeps a single exit and leaves success false. I should still check what the branch does when that guard fails, to confirm nothing else reads the list there.

The other fragments swap userNotIdentifiedError for unauthorizedError. I need to check whether this file's UnauthorizedException handler uses the old field and rename it if so. A test should pin down three things. First, a null contact list on this path no longer throws, and it probably yields a false result with no broadcast. Second, an empty list still skips deleteContactProfiles. Third, a successful ADD_CONTACTS still sends both broadcasts through deliverResult.